The overtime calendar test only checks that one out-of-month padding cell, the last one, hides its day number. A regression that shows the day number on the leading or other padding cells would slip through. The test should check every padding cell in the grid.

In OvertimeCalendarTest the assertion picks `days.indexOfLast { it.mothFlag != 0 }` and checks only that cell's `tv_day` is not shown. Cells with a non-zero `mothFlag` are the padding days from the neighbouring months. That is probably both the leading run before the first of the month and the trailing run after the month ends. So checking only the last one misses the leading cells and any trailing cells before it. If the adapter hid the day text only for trailing cells, the test would still pass.

I'll collect every index whose `mothFlag` is non-zero and assert `isShown` is false on each cell's `tv_day`. I loop over indices rather than using `indexOfFirst` plus `indexOfLast`, because gaps in the middle of a run matter too. One caveat: `findViewHolderForAdapterPosition` returns null for items that are not laid out. The `!!` assumes every padding cell is bound, while the existing check relies only on the last padding cell being bound. If some month has no padding cells, the loop simply runs zero times. The rest of the test stays as it is.